When reading an AS/400 directory listing fails with an I/O error, the parser only prints a message and returns null. Callers cannot tell a failed read from an empty listing. The read error should reach the caller so it can handle the failure.

Today both parseFileList overloads swallow IOException. The stream-taking version catches it, prints "IOException in parseFileList():" plus the message to System.out, and falls through to return returnvalue, which is still null if the failure came early. The Javadoc says null comes back both for no lines and after an IOException, so callers get the same result for "nothing there" and "the connection broke." I want to keep the existing print and then rethrow the same exception. I also want both overloads to declare throws IOException, since the encoding overload just delegates. Returning an empty array or a sentinel would still hide the cause. Wrapping the exception in an unchecked one would sidestep the signature change but lose the checked contract that FTP callers probably already expect.

The FTPFileListParser interface probably already allows IOException on these methods, but that needs checking. Every direct caller of this class also needs a look, because it must now catch or propagate. The Javadoc about returning null after an IOException becomes wrong and needs revisiting. A test should feed a stream whose read throws and assert that the exception propagates from both overloads. Another test should check that an empty stream still returns null, as the Javadoc says.